The home, settings and search screen tests each carry their own copy of the same helpers: lay out the view at screen size, list the texts on screen, find a node by text or click label, and tap or drag with a finger. The copies have drifted. The home test's four-argument drag takes its coordinates y first, while the settings test's takes x first, which makes calls easy to misread. I want one shared set of screen helpers with the same behaviour and a consistent x-then-y order, so new screen tests don't start from a fourth copy.

Today HomeScreenTest declares its own ComposeView field. Its texts() measures and lays out the view at the display's width and height, then walks every node with non-empty bounds via a static shown() and collects each TextLayoutElement's text. tap() and tapLabel() call texts() only to force a layout. Each then loops over the shown nodes, testing whether the node's modifier chain holds a TextLayoutElement with that text or a ClickableElement with that label, and taps the middle of the first match. tapAt() sends a down and an up 80 ms apart and then calls turn(10). The drag with four arguments is declared as drag(fromY, fromX, toY, toX), so the mood-chip test's drag(378, 1100, 378, 200) is really a sideways swipe along y=378 from x=1100 to x=200. That is hard to read.

SettingsScreenTest and SearchScreenTest repeat the same ideas in slightly different forms. Settings walks elements with a visit() callback, and its find() returns Bounds rather than a node. Its drag is already called as drag(650, y, 900, y), which is x first. Search already has a shown() that does the layout itself. Three versions of one job is the real problem, and the reversed order in the home test is the bug waiting to happen.

I'll pull the shared part into an abstract base class that owns the ComposeView field. It will hold shown(), which does the layout and returns the nodes parents first, and texts() and labels() built on one names() helper. It will also hold find(wanted, label), which returns the first shown node whose modifier carries that text or label, or null if none. The last two are press(Bounds), for the down and up at the centre, and move(fromX, fromY, toX, toY), for the down, ten moves 16 ms apart and an up. I keep turn() and the error messages in each test, because the looper idling differs per screen and Settings wraps its taps in until(). That means tapAt() in the home test becomes press() plus turn(10), and drag becomes move() plus turn(20). I considered keeping each class's helpers and only fixing the argument order, but the drift would just come back. I also considered making find() return Bounds as Settings did. Returning the node is more general, and callers can ask it for bounds().

For the home test, the four-argument drag becomes drag(fromX, fromY, toX, toY). I must rewrite its two calls in the mood-chip test so the finger path stays identical. The two-argument vertical drag must now pass x=600 first. tap() and tapLabel() no longer need the texts() call beforehand, because find() goes through shown(), which lays out. tap() still puts texts() into its failure message. The subclasses must drop their own view field, or it would shadow the base field and the helpers would see null. The unused imports of SystemClock, DisplayMetrics, MotionEvent, View and ArrayList go too.

The edge cases lie in matching. find() keeps "first node in parent-first order whose modifier matches", which is the home test's old behaviour. A parent whose own modifier holds the text would still win over a child, as before. For Settings, moving from per-element visiting to per-node matching should find the same visible node. I'll still need to check its slider taps, where Bass and Mid now go through find(...).bounds(). A null from find() in tap() throws the same AssertionError text as before.

No new test is needed. The existing screen tests pin this down. The mood-chip test must still scroll the chip row sideways to reveal "Throwback" and scroll back to "Night". The settings slider drag must still land at the same x and y, and the search tests must still see the same texts.